Tuning values and literal strings are scattered as bare literals across the app. This includes the browse list's section indexer: its 22 dp padding, the 15-item minimum, the 3-visible-section minimum and the '#' label for non-alphabetic entries. It also includes the JSON keys read from UPnP device and media objects and the request URL pieces and timeouts. Changing any of them means hunting through several classes, and the same key or value can drift apart between files. These values should each be defined in one shared place so they can be reviewed and adjusted together. The app's behaviour should not change.

Today the section adapter hard-codes its indexer behaviour. When sections are shown, getView pads each recycled row on the right by 22 dp, scaled by display density. Sections are only built when they are enabled and the list holds at least 15 objects. Even then the index is only turned on if at least 3 sections are visible. sectionIntToChar returns '#' for slot 0. The same habit runs through the other classes: RequestManager builds its URL from a literal base, "?", "=" and "&" and uses 70000/65000 ms timeouts, and the device and media classes read JSON keys as inline strings.

I want every one of these literals to come from a shared constants class, so the browse indexer width, the two thresholds and the non-alphabetic initial live next to the request and UPnP key constants. While I'm in the section adapter I'll also drop the redundant (int) casts around firstSection and lastSection. Char arithmetic already promotes to int, so the array size stays one slot for '#' plus one per letter. sectionCharToInt still maps anything outside firstSection..lastSection to 0. In UPnPDevice, getMetadata can simply return a new empty list. I'm choosing constants and not resource values because most of these are protocol strings and plain thresholds, not UI resources, and the code that reads them has no Context at hand in every case.

The constants must hold exactly the old values: 22, 15, 3 and '#', and the old key strings and timeouts. Otherwise behaviour silently shifts. For example, the indexer would appear at a different list size, or a key would stop matching the server JSON. A test should pin the section mapping. It should check that '#' maps to 0, 'A' to 1 and 'Z' to 26. It should check that the index appears at 15 items but not at 14. Finally, it should check that the padding stays at the same pixel value for a given density.